The scan feedback code in ScanActivity compares the ringer mode against bare numbers (2 and 1) to decide whether to play the scan sound and whether to vibrate. That is hard to read and easy to get wrong. The checks should name the ringer modes they mean, with no change in behaviour.

After a scan, ScanActivity plays scanHelper.mediaPlayer only when audioManager.getRingerMode() returns 2. It vibrates for 200 ms when the mode is 2 or 1. The comments have to explain that 2 means normal and 1 means vibrate, because the literals say nothing. Other files in this cleanup make the same kind of change, swapping bare numbers for View.VISIBLE/GONE, ActionBar navigation modes and NavigationMode.DRAWER. I'm doing the same here.

The fix is to compare against AudioManager.RINGER_MODE_NORMAL and AudioManager.RINGER_MODE_VIBRATE and to import android.media.AudioManager. I'm using the framework constants instead of local named ints because the framework already defines these values and the rest of the project leans on SDK names. This is meant to be purely mechanical. Silent mode still gets no sound and no vibration, and the null guards on mediaPlayer, vibrator and audioManager stay as they are. A test with a stubbed AudioManager should check that normal mode gives sound and vibration, vibrate mode gives vibration only, and silent mode gives neither.